A signed-in PhoneHost seeds the auth token and gender but not the user id. After a real sign-in the app stores that id next to the token, so tests have to decode the token and save the id by hand. A signed-in host should seed the user id the way a real sign-in does.

Today, when a token exists, PhoneHost puts "authtoken" and "gender" into the map that goes to AppHost.seedPreferences under the "commen_sharepererence" store. It never seeds "userid". So PhoneMeTabTest decodes the JWT payload itself, using Base64, JSONObject and the "_id" claim, and then writes the id through PreferenceHub. Other signed-in tests would probably need the same workaround. I'll add "userid" to the seeded prefs. Its value comes from Utils.getUserIdFromToken(token), which I expect returns the "_id" claim. That keeps the decoding in one place instead of repeating the split-and-decode logic in each test.

I use !! on purpose. If the stub backend ever issues a token without "_id", host setup should fail loudly rather than seed an empty id. PhoneMeTabTest then drops its manual decode and its Base64, JSONObject and PreferenceHub imports. Signed-out hosts stay unchanged because the block only runs when token is non-null. That test's header-and-menu assertions now check that the seeded id is enough.